The age-gate classes call coroutine machinery through opaque names like b0_2.N, k0_2.a and pi.c_2.f, and continuations typed as mf.a_2. Nobody can tell which dispatcher the request runs on or what it calls. The Amazon gate should read as plain, understandable coroutine code.

Today AmazonAgeGate.requestAgeRangeSuspend reads k0_2.a into an unused local and then calls b0_2.N with pi.c_2.f, a new AmazonAgeGate$requestAgeRange$2(context, null) and the continuation. The meaning is unclear from those names, but the shape fits a withContext call on the IO dispatcher. I express it as BuildersKt.withContext(Dispatchers.getIO(), ...). The block is a lambda that forwards to a top-level AmazonAgeGateRequestAgeRangeKt.requestAgeRangeAmazon(context, cont). That function still has to be written so it holds the work from the old $2 class. As the comment notes, it gets only the context and not the gate.

The parameter type changes to kotlin.coroutines.Continuation. The abstract declaration in BaseAgeGate and the Google and Samsung overrides must change the same way, or the override breaks. I drop the unused dispatcher local. A test should check that the request runs off the main thread and that its result or error still reaches the caller's continuation.